The terms and conditions screen starts an automatic login once the terms are accepted, but that login subscription keeps running when the user leaves the screen. If the response arrives after the fragment's view is gone, the result handler can act on a dead view or detached fragment and crash or leak the screen. The pending login should be abandoned when the view is torn down.

When the terms flow decides to log in, it logs the stored name and phone and sets a LoginBody on mLoginUseCase built from those same values. It then calls execute with loginResponseObserver. Nothing keeps a handle on that observer, and the fragment has no onDestroyView, so the subscription outlives the view. The observer's callbacks probably touch views or navigation, which go wrong once the view is gone. The file already imports DisposableObserver and DisposableSingleObserver, so the observers are disposable and can be gathered in one place.

I'll add a CompositeDisposable field and put loginResponseObserver into it just before execute is called. Then I'll override onDestroyView to clear it before calling super. I use clear rather than dispose so the container stays usable if the view is created again and getTerms runs once more from onViewCreated. Tying this to the view lifecycle, not onDestroy, fits because the callbacks depend on the view. The observer fetched in getTerms is probably a disposable too and may need the same handling, which I still have to check. A test should start the login with a delayed response, destroy the view, and confirm that the observer is disposed and no callback runs. It should also confirm that the login still finishes normally while the view is alive.